The page list screen still gets its pages from a separate PageListViewModel, while the daily page dashboard keeps its own copy of the same pages. The two can drift apart. The list should show exactly the dashboard's pages and update whenever the dashboard's state changes.

DailyPageViewModel2 holds the whole dashboard in a MutableStateFlow of DailyPageDashboardUiState, which carries a pages list. It exposes that state as uiState and through the internal mutableUiState. The page list screen imports pagelist.PageListViewModel and probably reads a pages flow from it. To move that screen onto the dashboard's data with little churn, I alias DailyPageViewModel2 as PageListViewModel in the screen's imports. That means DailyPageViewModel2 has to offer a pages property the screen can collect. I derive it from _uiState by mapping to it.pages and using stateIn on viewModelScope with SharingStarted.Eagerly and emptyList() as the initial value. Eagerly makes the value current even before anyone collects it.

A second MutableStateFlow for pages would be simpler to write, but every place that updates the state would then have to keep it in sync, which is the same drift problem. The screen may also use other members of the old view model, so that needs a check. A test should confirm that pages follows every update to the pages in the UI state, including an empty list.